The mute, block and report icons in the notifications user-options menu are picked by hard-coded numeric drawable ids. Those numbers break as soon as resources are added or reordered. The wrong icon shows up, or the app crashes. The icons should resolve by resource name for both light and dark themes.

Right now NotificationsViewModel picks a Triple of raw integers, such as 2131231395, for the mute, block and report icons. The choice depends on whether themeManager.getDefaultThemeMode() returns 0. Those integers are generated resource ids, and they only stay right while the resource table stays the same. Any change to the drawables can move them, and then the menu quietly points at the wrong image or at nothing. The fix is to import the app's R class and use R.drawable references with the same light/dark split. I expect these to be ic_mute_light, ic_block_light and ic_report_light, plus their dark versions.

Those drawables probably need to exist under exactly those names. I still need to check the resource folders and add or rename files where needed. I should also check that each light and dark variant matches the icon the old number pointed at, so the look doesn't change. The order of mute, block, report has to stay the same, because the items after it depend on that order. A test should cover both theme modes. It should check that the triple equals the expected R.drawable values, and that each id resolves to a real drawable.